The application shell installs secondary dex files whenever a subclass says the app uses multidex, even on runtimes that already load every dex file themselves. It should install them only when the running process cannot load all of the app's classes on its own. The delegate-name hook should be renamed to match.

Right now attachBaseContext calls MultiDex.install whenever usesMultiDex() returns true. That is a static statement about how the app is packaged, not about the VM it runs on. On ART, every dex file of the package is already loaded, so the install is wasted work in a hot startup path. The question the shell really needs answered is whether this process is ready, so I am replacing the hook with isProcessReady() and installing only when it returns false. A subclass can probably implement it with ProcessState.isReady(), which treats a VM version of 2 or higher as ready. A missing or unparsable version counts as not ready, so the install still runs. I am also renaming delegateClassName() to getApplicationClassName(). onCreate keeps building the delegate by reflection and calling its onCreate.

Both abstract methods change name, and one flips its meaning. Every concrete subclass has to be updated, and I need to check each override so that true now means "don't install." A test should pin down that MultiDex.install runs exactly when isProcessReady() is false. It should also check that onCreate builds the delegate from the class name returned by getApplicationClassName().